Two places in GameEngine each read a bundled resource file into a string with their own copy of the same byte-by-byte loop. One is the frame-count loader for /frames.txt and the other is the message lookup for /text.txt. The copies can drift apart, and each new resource would need a third copy. I want one shared way to read a resource's full text. The behaviour of both loaders must stay as it is now.

The frame-count loader opens /frames.txt with getResourceAsStream, appends each byte as a char to a StringBuffer until read returns a negative value, closes the stream, and then parses the buffer. Any IOException goes up to its caller. The text() method repeats that same loop for /text.txt inside a try/catch that prints the stack trace. Later it calls b.toString() on every pass of its splitting loop just to get indexOf and substring. This duplication is the problem, and the repeated toString calls are extra waste.

I'll pull the loop into a static helper that takes a path, throws IOException, and returns a String. Having it return a String, not the StringBuffer, lets text() hold a plain String and call indexOf and substring on it directly, so the conversion happens once. Because the helper throws instead of catching, each caller keeps its current error policy: the frame loader still propagates, and text() still catches and prints. In text() the variable starts as the empty string, so a failed read leaves an empty String where it used to leave a buffer holding whatever was read before the failure. I still need to check that the parsing of `text` in the frame loader only uses methods String supports, such as charAt and length.

Nothing here changes the decoding. Bytes are still widened to chars one at a time. A test should check that the frame counts and several message lines, including the last line with no trailing newline, come out the same as before.